The shell tests repeat the same "read the class name of the next started activity" chain in many places. Some test classes also reach into ShellJobsTest's static helpers, such as dialogOf and enableListener. The shared test behaviour should live in one common place so each test reads simply, and an assertion that no screen was opened should fail clearly instead of crashing.

Today the tests in AdsRulesTest, HubRulesTest, SplashIntroRulesTest and ShellJobsTest assert which screen opens by writing next(x).getComponent().getClassName(). If nothing was started, that throws a NullPointerException instead of giving a readable assertion failure. AdsRulesTest also calls ShellJobsTest.dialogOf, and HubRulesTest calls ShellJobsTest.enableListener. That couples sibling test classes to each other. I plan to give ShellBase a screen(activity) helper that returns the started class name. Where possible it should fail with a clear message when nothing was started. I also plan to move dialogOf and enableListener into ShellBase so every subclass can call them without a class prefix.

Where a test needs the whole Intent, as in the hub's tile loop, I keep using next() and add an assertNotNull so a missing start shows up clearly. After the move, ShellJobsTest probably no longer needs its DialogFragment, Fragment and ShadowNotificationListenerService imports. I still need to check that no other test refers to the old static locations.